The settings screen's tests stop short of two flows users rely on. Turning "do not disturb" on asks for confirmation first, and the choice should be saved on the server and reflected by the switch. Turning it off again should clear the server flag too. The "About us" entry should open a page listing contact us, the privacy policy and the app version string, and "Contact us" should open the contact page. None of this is exercised today, so a regression in either flow would go unnoticed. Add tests that cover both paths end to end against the test server.

The existing tests in SettingFragmentTest open the settings page through SignedIn.openPage(6, null) and work on the setting_rv RecyclerView. Two flows have no tests: the do-not-disturb toggle and the About navigation chain. I want both covered the way a user meets them, by clicking rows. I don't want to call presenters or fragments directly.

For do-not-disturb, clicking btn_click in the rows should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and press its yes button. The real check is on the server. I poll getProfile through ApiProvider's IAccountApi until isDisturbed() is true, and only after that do I check that btn_switch, cast to Checkable, reads as checked. The server call is asynchronous, so I use SignedIn.waitFor and don't assert straight away. The second click turns the setting off. I expect no confirmation on that path, so the test clicks once and waits for isDisturbed() to go false. If turning it off does prompt after all, this is the place that will show it.

For About, I find the about_us label with SignedIn.shown and click its parent row, since the listener probably sits on the row and not on the text. The next started intent should carry HOST_TYPE 8 for NavigationActivity. Robolectric doesn't start activities by itself, so I build that activity from the intent and wait for rv_data to show contact_us. Then I assert that privacy_policy and the version string "2.0.20230411_1008_chatapp" are present. That string is tied to the current build, so it will need updating when the version changes. Clicking contact_us should produce HOST_TYPE 9. Building that activity has to host a ContactUsFragment. On failure, the assertion message prints the fragment list.

The test server and SignedIn helpers seem to serve these endpoints already. A neighbouring detail test adds block and report coverage in the same style, so I keep these consistent with it. I use fully qualified names where the needed imports may be missing.